When a movie is saved and then loaded back, its plot, year and genre come back empty, and its censored flag is lost. These details should survive a save and reload, so that movie information and censored filtering stay correct after a restart.

The serializer already writes plot, year and genre alongside category_id, container_extension, rating, cmd and added. The parser for that saved form reads rating, cmd, added and is_series, but it never reads plot, year or genre, so those fields fall back to their defaults. The censored flag is neither written nor read. Nothing fails outright: the round trip just quietly drops data. My fix is to write censored in the serializer and have the parser read plot, year, genre and censored. For censored I use the existing `censored()` extension on the JSON object rather than a plain optBoolean. That extension probably already copes with the ways the flag can be encoded, and reusing it keeps this parser consistent with the others. The catalogue parser deliberately skips cmd and is_series, and I leave it alone.

Saved data written before this change has no censored key and may lack the other keys. It should still load, presumably with empty strings and an uncensored flag, though I need to check what `censored()` returns when the key is absent. A test should check that a movie with plot, year, genre and censored set to true keeps all four after serializing and parsing. It should also check that old JSON without these keys still parses.